Tapping a push notification does nothing today. The app's push receiver gets the click and ignores it, so the user stays wherever they were and the app never comes up. A tap on a notification should open the app at its main screen, even when no activity is running. The push test should also check that the click really opens it.

The app's PushBroadcastReceiver extends BasePushReceiver, and every one of its callbacks is empty. Its class comment says the app takes no action on any push result, and onReceiveNotificationClick is empty like the rest. That is why a tap goes nowhere. The fix belongs in that callback: start MainActivity from the Context it is given. That context may not be an activity, for example when the tap arrives while the app is in the background, so the intent needs FLAG_ACTIVITY_NEW_TASK. Notifications, messages and register results keep doing nothing, since no screen uses them. I'll update the class comment to match.

PushTest already feeds a notification, a click and a message through JPush into the app's receiver and checks what arrives. I'll add a check that the click starts MainActivity with FLAG_ACTIVITY_NEW_TASK set. The receiver is registered with LocalBroadcastManager, which keeps one shared instance. Receivers registered in one test would leak into later tests and could start activities there, so AppTestBase should clear that instance before each test.